Battle messages are not readable yet. Every message id produces the same placeholder, a name, text and value separated by spaces, so the player sees raw fragments instead of sentences such as damage taken, a dodge, a level-up or gold gained. Each battle message id should map to its proper Chinese sentence. The lines should sit in the fight's bottom text panel: an action line one row above the result line that follows it, and the experience line one row above the gold line. Unknown ids should show nothing.

Today `message(int id)` is still a stub that returns "%n %s %v" for every id. The four-argument `showMessage` fills that template and hands the string to the single-String overload, so the screen always shows name, text and value joined by spaces. The equipment-broke and experience overloads go through the same path, so none of them controls where its line goes. The constructor also sets `baseX = baseXOrigin` and `promptX = promptBaseX`, but nothing in this class assigns those two origins first. They probably sit at zero, which would put the text at the top-left corner instead of inside the panel.

The first job is the table itself. I'm writing one case per id in use: 1, 9 and 19 are the action lines ("%n发动攻击", the bare name, "%n发出致命一击"). The rest are results: damage, dodge, escape, status effects, item effects, level-up, gold and so on. Any other id returns "", so a stray id draws nothing rather than leftover placeholder text. Ids 46, 47 and 48 end with "%v%", a value followed by a literal percent sign. I still need to check that `format` leaves a trailing '%' alone when no letter follows it. Id 48 uses %s and no name, and 49 and 52 use no placeholders at all. `format` has to cope with all of these.

The second job is placement. I'm adding a private `drawLine(g, text, y)` that resets the clip, sets `TEXT_COLOR` and draws at `promptX` with anchor 20. All three overloads will go through it. I'm not routing them through the existing String overload, because each message needs its own row and that path takes no y. Result lines go at `baseX + slotOffset`. The action ids 1, 9 and 19 go to a fixed row, `baseXOrigin - textFont.getHeight()`, one line above the first result row, so the attacker's line stays put while results stack under it. The experience line goes at `baseX + slotOffset - textFont.getHeight()`, one line above the gold line (id 61) that follows it. The equipment-broke notice takes the plain result row.

For the origins, the constructor will set `baseXOrigin = 320 - PANEL_HEIGHT + 4 + textFont.getHeight()` and `promptBaseX = 8` before copying them into `baseX` and `promptX`. That puts the first row just inside the panel top, assuming the 320-pixel screen height the formula is built on. `FightScene.init` resets `Painter.baseX`, `slotOffset` and `promptX` from these origins at the start of each fight. It therefore depends on them being set once here, and this constructor is the natural place.

Edge cases I'm watching: `messageId` left at 0 now draws an empty string. `slotOffset` can push the result row down, but the action row ignores it on purpose. Since the experience row is derived from the current `baseX + slotOffset`, it moves with whatever offset the gold line uses. `drawLine` resets the clip on purpose, because the fight paints effects and actors before the panel and may leave a clip in place.

A test should pin down the template for each listed id, the empty string for unlisted ids like 5 or 70, and the rendered text for a "%v%" template with a value. It should also check the y passed for ids 1, 9 and 19 versus a result id, and that the experience line lands exactly one font height above the result row.